The special-character checks in this activity never work as intended. They are supposed to report whether a piece of text contains any of the reserved symbols in their table. Instead, they only return true when the whole text is exactly one of those symbols. The literal they check, "判断是不是特殊符号+-@?,", includes symbols such as '+' and '?', yet it is reported as having none. Every copy of this check in the activity, starting with hasReservedChar, should report true whenever the text contains any listed symbol anywhere. The documentation should match that behaviour. The sibling activities share the same flaw and need the same correction.

Today hasReservedChar and the other copies of the check in this activity loop over the symbol table and call tempStr.equals(str[i]). Its Javadoc says as much: it returns true on the first exact match and false after all 13 entries have been tried. The entries are single characters, and the backslash is written "\\" but is one char. The literal being tested is much longer than one character, so equals can never succeed and every copy returns false. The cause is the choice of whole-string equality where a substring test was meant.

The smallest correct fix is to keep each loop as it is and swap equals for contains. Each symbol is then looked up inside the text, and the first hit returns true. I considered building a regex character class from the table. However, almost every entry is a regex metacharacter, so that approach would need careful quoting and would add risk for no gain. Walking the text char by char against the table is also possible but would restructure eight near-identical methods. With contains, the loops, the early return and the fall-through to false all stay the same.

There are edge cases to check. Calling contains on the literal with an array element as the argument would throw on a null entry, which equals tolerated. The arrays are literal symbol lists, so that should not arise, but I want to confirm it. An empty-string entry would make contains always true, so I also need to check that the table has none. The backslash entry stays a single character, so contains looks for one backslash, as intended. The Javadoc on hasReservedChar describes the old exact-match behaviour and has to go, or be rewritten, rather than stay misleading.

Other activities (S18Activity, B1Activity, Sb44Activity, U20Activity and others) use the same equals pattern and stale comments, so they need the same change. Tests should pin down several cases: the current literal makes these methods return true, probably via '+' or '?' if those are in this table; a string with none of the symbols returns false; and a string that is exactly one symbol still returns true.